The date-logging and list helpers in the shared logging utility have one-letter names like `C`, `w` and `A`. Calls to them appear all over the demo classes and activities, and a reader cannot tell from the call site what any of them does: that one logs a formatted date under a tag, another prints a message and builds a list, and another logs and hands back a `Random`. Please give these helpers names that say what they do and update every caller. Behaviour, log output and return values must stay exactly the same.

In this class nearly every method ends by taking a `Calendar` and running it through a nested chain. `MiscUtils.setRandomYear` feeds `ListHelper.adjustCalendar`, which feeds `ListHelper.setFieldAndGetFormat` with the pattern "yyyy-MM-dd", and the result formats `calendar.getTime()`. That string goes to `helpers.LogUtils.C` together with a tag and a second word. One method also calls `helpers.LogUtils.w(System.out, ...)` to get an `ArrayList` that it then shuffles and picks from. Elsewhere the same utility's `A` returns a `Random`, and callers immediately call `nextInt` on it. The code works. The problem is that `C`, `w` and `A` carry no meaning, so every call site reads as noise.

I plan to rename `C` to `logDate`, `w` to `printAndCreateList`, and `A` to `logAndRandom`, then update all callers. `app.util.ListHelper` already has a `printAndCreateList` with the same shape, taking a stream and strings and returning a list. Reusing that name in `LogUtils` keeps the vocabulary consistent. Every call here is fully qualified with its class, so the shared name causes no ambiguity.

I considered keeping the old one-letter methods as thin delegates beside the new names, so untouched callers would keep compiling. I'd rather not. That leaves two names for one behaviour, and the meaningless one would keep spreading. A straight rename lets the compiler point at every call still using the old names, across this class, `RandomLogDemo`, `RandomListDemo2`, `Suwyzd3Activity` and the other files that use these helpers. I also won't fold the long nested calendar expression into a single helper in the same step. That would change what each call site visibly does, and it is a separate decision from naming.

The main thing to preserve is evaluation order. The inner calls mutate `calendar`: setting a random year, adjusting the month, setting the day field. Only after that does `format(calendar.getTime())` run. The comments in `RandomLogDemo` stress that the logged text shows whatever the calendar holds after those nested calls. So I am only swapping the outer method name and leaving every argument and its order untouched. Some callers get their calendar from `MiscUtils.printCalculationAndGetCalendar` or `printItemAndGetCalendar` instead of `Calendar.getInstance()`, and comments warn not to swap that source. That stays as it is. Methods whose comments say they always return "reign" or "underlying" keep those literals. I still need to check whether `C`, `w` or `A` have overloads in `LogUtils`. If they do, each overload needs the matching new name so that no call resolves to a different signature.

Beyond the call sites, the declarations in `helpers.LogUtils` themselves must be renamed, and any comment or reference naming the old methods should be updated. Some files use the unqualified `LogUtils` through an import, while this one writes `helpers.LogUtils`. Both forms need the same treatment, and I'll search for each.

A test should confirm that the project compiles with no remaining references to the old names. For a representative method, it should check that the tag and trailing word passed to the logger are unchanged, and that the logged date still has the "yyyy-MM-dd" shape, since it comes from the mutated calendar. Where a method returns a value, the test should pin it: "reign" and "underlying" here, and the `Random` from `logAndRandom` still being usable for `nextInt` with a positive bound. The list path should be checked too: the list from `printAndCreateList` should still contain the given words, so that shuffling and `pickRandom` behave as before.